The bus-line picker still extends a base activity and uses helpers with unclear names. Enabling the action bar's up button, wiring the search field's expand and collapse, and building the widget's preference key all go through calls whose meaning is hard to read or check. It should be a plain AppCompat activity with readable calls. Expanding the search field should focus it and show the keyboard. Collapsing it should hide the keyboard and clear the filter so the full line list returns. A line chosen for a times widget must still be saved and shown right away.

SelectBus currently extends c4 and turns on the up arrow with o().g(true), which only reads as "display home as up" if you already know what those letters mean. In onCreateOptionsMenu the search item's expand listener is a jy wrapped around a TaggedWrapper built with a bare tag of 20 and the activity. Nothing there says what happens on expand or collapse. When the activity is configuring a widget, it stores the chosen line under a key from StringBuilderUtil.buildKey(appWidgetId, "widget_times_line_"), commits synchronously, then redraws through TimesWidgetProvider.updateViews.

The sibling pickers are moving to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I do the same here instead of keeping the unclear base. For the filter, SelectStasiList already imports StasiFilter. That is a MenuItem.OnActionExpandListener taking the activity and the EditText. On expand it posts focus and showSoftInput. On collapse it hides the keyboard and posts setText(""). Clearing the text fires filterWatcher, which restores the list. I pass that listener straight to setOnActionExpandListener, so the jy wrapper goes away. filterInput is assigned from the search view just before, so the listener never sees a null field. This replaces the opaque tag dispatch rather than keeping one more wrapper around the same behaviour.

The key becomes "widget_times_line_" + appWidgetId. That is only correct if buildKey produced exactly that string. I still need to confirm this against buildKey and against whatever the widget provider reads; otherwise existing widgets lose their line. The provider's redraw method is now updateWidget, so I need to check that it exists with the same context, RemoteViews and id arguments. getSupportActionBar() can return null if the theme or ActivityLayoutHelper.setContentLayout does not supply an action bar. That also needs a look, since the old call went through the base class. The synchronous commit stays before the redraw so the provider reads the new line.

A test should check three things. First, the stored preference key equals "widget_times_line_" followed by the widget id, and updating the widget then shows the chosen line. Second, expanding the search item focuses the field. Third, collapsing it leaves the field empty and the list unfiltered. A quick launch should also confirm the up arrow appears without a crash.